Several Robolectric test classes each carry their own copy of the same device setup. They shadow ActivityManager so process memory figures come back empty, and in one case so the running-process list always includes the app. They clear process-lived singletons such as the location helper and the image loader by reflection. One of them also drains leftover job-queue replies from the previous test before it starts. Each new test class has to repeat all of this or it fails in confusing ways. Every test should start on a fresh, device-like process from a single shared setup, with no per-class boilerplate.

Today BackgroundJobsTest registers a MemoryActivityManager shadow through @Config. The shadow's getProcessMemoryInfo returns one blank Debug.MemoryInfo per pid, because the host has no per-process figures and PUMemInfo logs them. Its resetDevice @Before does two more jobs. It spins the main looper for about 1200 ms, catching RuntimeExceptions, so that replies meant for the previous test's screens (the queue polls every 500 ms) land and are dropped. It also nulls BDLBSHelper.sInstance by reflection so the location helper is rebuilt against the new LocationManager. AccountJobsTest has its own DeviceActivityManager shadow, which also fakes getRunningAppProcesses when the list is null. Its @Before clears both BDLBSHelper.sInstance and BaseActivity.sBitmapManager.

These are the same concern: making each test behave like a fresh app start on a real device. It does not belong to any one test class. The copies have already drifted. One shadow fakes the process list and the other doesn't. One class resets the bitmap manager and the other doesn't. I want this in one place that every test inherits. AppTestBase is the obvious home, or probably a global Robolectric shadow configuration. That way a new test class can't forget a piece. I'm choosing that over keeping per-class @Config shadows and @Before resets, because those are exactly what causes the drift.

In these two classes I remove the nested shadow classes, the @Config annotations, the reflection resets and the drain loop, plus the imports that only they used. BackgroundJobsTest still needs Looper and shadowOf elsewhere, so those imports stay. AccountJobsTest keeps BDLBSHelper and Config, which other code in that file probably still uses. I still need to confirm that the shared setup covers everything these classes relied on. That means the union of both shadows, including the non-null process list. It means clearing both statics before every test, not only the ones one class happened to clear. It means dealing with stale job-queue replies, ideally by resetting the queue rather than sleeping. Any other test classes that carry similar copies need the same cleanup.

Tests should pin down a few things. The background jobs still run with memory logging enabled and don't fail on missing figures. The location helper picks up the current test's LocationManager. Account flows that look up the running process still find the app. The strongest check is running the test classes together in varied order, since leaked state from a prior test was what the drain loop and resets guarded against.